The location picker screen sets its window flag with a bare magic number, 64, and explains it only in a comment. The layout manager variable is also named testNameLayout, which looks left over from another screen. Both should say what they mean in code, so the activity can be maintained without guessing.

In onCreate, LocationSet calls getWindow().setFlags(64, 64). A comment notes that 0x40 means "touchable when waking". That value matches WindowManager.LayoutParams.FLAG_TOUCHABLE_WHEN_WAKING, so I'll pass the named constant for both the flags and the mask. Behaviour stays the same. The comment becomes redundant and goes away, since the constant name says it. I'm keeping setFlags rather than switching to addFlags, because the call otherwise stays as it is. The file probably needs an import for WindowManager if it lacks one. I still need to check the imports, although the Window import used in the Lollipop block suggests the android.view package is already in use.

Separately, the LinearLayoutManager handed to recyclerViewLocation is called testNameLayout. That name doesn't describe anything here. I'll rename it to layoutManager at its only two uses. Neither edit changes runtime behaviour. There's nothing new for a test to check beyond confirming the screen still builds, opens, and lists locations vertically as before.